The voice message views and several other widgets call shared helpers through short, unclear names such as `k1_2.f` and `z1_2.s0`. The small voice view also uses a wave widget whose methods, `setBarOffset` and `isWaveRunning`, don't say what they actually do. This makes the code hard to read, review and change.

The goal is for every caller to use descriptive names for loading drawables, running work on the main thread, and driving the voice wave. Nothing visible should change: the same backgrounds, icons, bars and play/pause behaviour as today.

Today `SmallVoiceView` picks its container background from `bgType`. Zero and one get their own drawables, and every other value falls back to the third. Each lookup goes through `k1_2.f`. The click listener plays `audioPath` through `VoicePlayManager`. `onPlay` and `onVoicePause` wrap two things in `z1_2.s0`: starting or stopping the wave, and swapping the play/pause icon. `setProgress` updates the time text and calls `onPlay` when `waveView.isWaveRunning()` is false. During setup the wave gets five calls to `setBarOffset` with 5, 16, 27, 16, 5. Each call evidently contributes one bar, so the name "set" is misleading.

The problem is purely readability. Nobody can tell from `k1_2.f` that it resolves a drawable, or from `z1_2.s0` that it hops to the UI thread. I could add local aliases in this file. However, the same helpers are used in `VoiceView`, the game download listener, `CertTextView`, `MbtiUtils`, the progress bar extension and `SingerVoiceView`. Pointing every caller at named utilities is cleaner: `ResourceUtils.getDrawable`, `ResourceUtils.getDrawableIdByName`, `ThreadUtils.runOnUiThread`, `ThreadUtils.getMainHandler`, `FileUtils`, `ZipUtils`, `AppUtils.getAppVersionName` and `Dispatchers.IO`. For the wave, I'll switch the field type to `VoiceWaveView`, whose `addBar`, `startWave`, `stopWave` and `isWaving` describe what happens. I'll keep the existing comment about the mirrored offsets.

The main risk is a quiet change in behaviour, so each renamed call must map one-to-one onto the old one. The thread helper probably runs inline when already on the main thread and posts otherwise. That matters because `setProgress` calls `onPlay` directly, so a mismatch there would change timing. The `else` branch for `bgType` must still catch every value other than 0 and 1. `addBar` must append in call order so the five bars keep their shape. Beyond these files, any layout XML or other code that still refers to the old wave class, `setBarOffset` or `isWaveRunning` still needs a look. `SingerVoiceView` also needs its `dp` import moved to `app.ext.dp`.

Tests should pin down the following:
- `bgType` 0, 1 and any other value (say 2 or -1) produce the three expected backgrounds.
- `onPlay` and `onVoicePause`, when called off the main thread, still start or stop the wave and set the pause or play icon on the UI thread.
- `setProgress` triggers `onPlay` only while the wave is not running.
- The wave ends up with exactly five bars in the order 5, 16, 27, 16, 5.